Editing a follow-up record through the view model's editGenjin accepts a callback, but that callback is never invoked. So a caller that saves an edit is never told that the server has answered and cannot close the screen or refresh afterwards. Whoever calls it should be notified once the edit's submission has been answered. A test should confirm this from the follow-up screen.

GenjinViewModel.editGenjin takes a callback, but it drops it. It calls runEditGenjin with the paths, a fresh GenjinRequestBean, the remark, record id, follow date, tag and context, and nothing else. runEditGenjin works in launchBackground. It uploads images one at a time, and a single failure ends the edit before submission. It fills in the bean and tags, then calls submitGenjin(bean, true). Any exception goes to errorEvent. Nothing calls back. My plan is to thread the callback through runEditGenjin and call it after submitGenjinRequest. I am switching to that call because it probably suspends until the answer arrives, so the callback fires after success or error state is set, not just after a request is queued. That suspending behaviour still needs a check. If something throws, the catch block sets errorEvent and skips the callback, which I accept for now. The callback goes before context in runEditGenjin's parameter list, and any other callers of it also need updating.

The test comes after the existing step that opens the follow-up screen from the edit button. It takes the CRMGenjinFragment and the CrmHistoryBean from its "bean" argument. It calls editGenjin with an empty image list and empty tags. In the callback it records whether successEvent or errorEvent holds a value, and then it waits for that flag. This checks that the callback happens and that it happens after the answer.